The view binding classes, MyJinBinding among them, look up their views through `R.ViewIds.*`. That is not where the app's generated resource IDs live, so the bindings don't resolve. They should reference the standard `R.id` constants so the layouts bind and the project builds.

Right now MyJinBinding.bind calls `rootView.findViewById(R.ViewIds.rv_jin)` and `R.ViewIds.swipeRefreshLayout`. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` probably doesn't resolve at all. The same pattern runs through the sibling bindings, for example MyFollowBinding, ActivityVoiceBinding, OrderRecordBinding and DynamicMoreBinding. Several of those also import annotations and ViewBinding from unclear packages like `annotation.NonNull` or `w.NonNull`, and those need to point at `androidx.annotation` and `androidx.viewbinding`. I could add an alias class named ViewIds, but that would duplicate generated IDs and go stale. Pointing at `R.id` directly is the correct fix.

In this file I only swap the ID references. The field names, the `missingId` strings and the null-check and break flow stay the same. The SmartRefreshLayout typing is also unchanged, so a layout that uses a different refresh class will still fail with ClassCastException. I need to sweep every remaining binding for `R.ViewIds` and the odd imports. A test should inflate the my_jin layout, call bind, and check that rvJin and swipeRefreshLayout are non-null.